The parameter and local variable names in DeferredTask do not match what they hold. The kind-0 constructor takes a TaskQueue called "schedulable", a duration called "waitDeadline" and a fetch result called "updateAction". The kind-2 constructor calls its RepeatingJob "schedulable" and its executor "schedulableScheduler". In run(), the TaskQueue cast is also named "schedulable". These names make the metrics path for the sgtm fetch hard to read and easy to misread. I want the names to say what each value is, with behavior unchanged.

DeferredTask picks its behavior by `kind`. The kind-0 constructor stores a TaskQueue in `target`, a long in `delay` and a `zzno` in `payload`. In the default branch of run(), `target` is cast back to TaskQueue and `recordDuration(delay, "fetch_sgtm_batches")` is called, so that long is a measured duration, not a wait deadline. `payload` is cast to `zzno` and already read into a local named `result`. If it is null, a failed-fetch count is recorded. Otherwise the size of `result.a` is recorded as fetched batches. The constructor names "schedulable", "waitDeadline" and "updateAction" describe none of this. The kind-2 constructor reuses "schedulable" for a RepeatingJob and "schedulableScheduler" for a Z_2, which hides the fact that one is the job and the other is what runs it.

I'll rename only. The kind-0 parameters become `taskQueue`, `duration` and `result`, and the local in the default branch becomes `taskQueue`. That matches the existing `result` local and the metric being recorded. The kind-2 parameters become `job` and `executor`. I'll leave the fields `target`, `payload` and `delay` alone. They are shared by all kinds, so renaming them to fit one kind would mislead the others, and it would touch more of the file than this needs. The kind-1 constructor already reads fine, and the unclear type names such as `zzno`, `Z_2` and `S7_2` stay as they are.

Parameter names are not part of the call signature in Java, so callers are unaffected. Still, I'll check that nothing in the project relies on them by reflection. Nothing should behave differently. A test of the default branch should confirm that `recordDuration` is always called with the stored delay and "fetch_sgtm_batches". A null result should record "sgtm_client_failed_fetch" as 1, and a non-null result should record "sgtm_client_fetched_batches" equal to the list size, both under "bundles_count_scheduled_for_upload".